Thumbnail tile layout parsing takes an adaptation-set type with an unclear name and relies on a separate split helper. It should accept the standard media3 DASH `AdaptationSet` so callers can pass parsed manifests directly, and still return the same columns-by-rows pair.

Right now `parseTileLayout` takes a `k_2`, whose name doesn't say what it is. It finds the first essential property whose `schemeIdUri` matches either DASH-IF tile scheme, takes its value, and splits it with `splitTileLayout`. The first and last parts become the pair. It returns (1, 1) when no matching property exists and throws `NumberFormatException` on a non-numeric part. I want the parameter to be media3's `AdaptationSet`, which already exposes `essentialProperties` with `schemeIdUri` and `value`. That lets the property lookup stay exactly as it is.

The tile value has the form "columns x rows", so a plain `split("x")` replaces the helper and drops the extra import. Using first and last parts means a value without "x" probably yields the same number twice. An uppercase "X" is not split. Callers that pass the old type still need a look and must switch to `AdaptationSet`.

Tests should check these cases:
- a value like "10x20" gives (10, 20)
- a missing property gives (1, 1)
- both schemes are accepted, and only the first matching property counts
- non-numeric parts throw